The phone cooling screen points at its resources through raw integer IDs, not named references. This covers its layout, the ring and text colours, the button backgrounds and the label images for the "cooled" and "still hot" states. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can silently point to the wrong colour or image, or crash at runtime. The screen should refer to every resource by name so that it always shows the right cooled and hot visuals after a resource change. The calculator and Wi-Fi screens have the same problem.

Right now DSPhoneCoolingFragment returns a bare integer from getLayoutId. Its state-update branch feeds more bare integers into resources.getColor, setBackgroundResource and setImageResource. When isEnd is true, it paints the CircleProgressView background and progress, tv_temp_one, tv_ssd, the tv_to_cooling background and the iv_label image with one set of values. Otherwise it uses a second set. Nothing ties these numbers to actual resources. aapt assigns IDs at build time, so any change to the resource set can shift them. The compiler can't catch the mismatch, and a moved ID gives either a wrong colour or image or a Resources$NotFoundException.

The fix is to swap each literal for its symbolic R reference. Reading the two branches, I want these names. The layout is R.layout.fragment_phone_cooling. The done state uses cool_done_ring for the ring background and cool_done for progress and text, then bg_cool_btn_done and mipmap ds_cool_label_done. The hot state uses cool_hot_ring and cool_hot, then bg_cool_btn_hot and ds_cool_label_hot. The same colour value is reused for progress and both text views in each branch, so one colour name per state is enough there. I'm keeping resources.getColor(int) rather than switching to ContextCompat.getColor. That call is deprecated, but changing it is a separate concern, and the calculator fragment uses the same call. This change should stay purely about the references.

The main risk is that these named resources don't exist yet, or exist with different values. I still need to check that the colours, drawables, mipmaps and layout are defined under exactly these names and types. It matters especially that the images are mipmaps and the button backgrounds are drawables, because the type is part of the reference. If any are missing, I need to add them with the values the old integers resolved to, so the visuals don't change. The same cleanup covers HCCalculatorFragment (its layout, calc_tab_selected and calc_tab_normal). It also covers NewWiFiFragmentDS (wifi_state_on/off, the layout, R.style.DialogStyle for LocationSettingDialog) and DSWifiAdapter's connected and signal-level icons loaded through Glide.

For verification, a test should inflate the fragment and drive both branches, the cooled state and the hot state. It should assert that the progress colour and text colours equal the cool_done or cool_hot colour values, and that the ring colour matches the corresponding _ring colour. It should also assert that iv_label and tv_to_cooling carry the expected image and background. Compiling is itself a useful check, since an unresolved R name fails the build instead of failing at runtime.